When a restore attempt fails, the restore screen only shows the error state. The view model already sends an event for each failure up to its retry limit, but nothing on the screen reacts to it. The user should briefly see a "service busy" notice after such a failure, lasting about two seconds, so they know the service is struggling rather than that the app simply did nothing.

Today RestoreViewModel pushes events into eventFlow, a Channel exposed through a private receiveAsFlow, and RestoreActivity only calls setContent and never collects them. So the failure events are sent and then lost. I want the activity to collect them in lifecycleScope and turn each one into a short-lived notice. A collectEvents helper in app.restore handles the flashing against a state holder I pass in. That state is a Compose mutableStateOf(false) on the view model, serviceNotice, and RestoreScreen reads it to render the vsl_restore_service_busy string under the error text. I make eventSender internal so the helper can reach it. I keep the state on the view model, not inside the composable, so it is observable from tests and survives recomposition. I collect in the activity rather than in a LaunchedEffect because the events relate to the screen's lifecycle, and the notice lives in Compose state the composable can read.

The existing failure test in RestoreActivityTest already waits for RestoreError and checks one generation failure and the "failed" result. I extend it. First it waits until serviceNotice turns on. Then it advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then it asserts the notice is off again. This pins down both that the event reaches the screen and that the notice clears on its own after two seconds.